On list pages that fetch their data their own way, such as the meeting participants list and "my groups", pulling up to load more shows the loading footer, but the page then probably handles the result as the wrong kind of request. The footer may never close, or the rows may be handled wrongly. A pull-up should end its footer and leave the rows as they are when nothing more is left.

In the pull listener of BasePullWithRecyclerActivity, onLoadMore (the pull-up) calls requestRefresh and onRefresh (the pull-down) calls requestLoadMore. onNext and onLoadComplete decide what to do by reading the private `refreshing` flag. The pull handlers never set that flag themselves. It is probably set only on the base class's own request path, so a subclass that issues its request another way leaves the flag stale. The completion handler then likely finishes the wrong indicator or treats the result the wrong way.

Because `refreshing` is private, subclasses cannot set it, and fixing each page one by one would keep failing for new pages. I will set the flag in the listener itself: true in onLoadMore and false in onRefresh, to match the request each one starts. I will also update the field's comment. A test should pull up on the participants and "my groups" lists and check that the footer shows and then hides, and that the item count does not change.